The geometry on trip legs is being renamed from `shape` to a clearer name. Every screen and notification that shows a leg's length must read it from the renamed field. The code has to keep compiling, and the distances users see must not change.

Both bind paths in `BicycleLegResult` take `leg.shape.getLength()` and pass it through `DistanceUtils.convertDistance`. The result is cut to an int and formatted with the `MetroContext` from the system service. One path fills a cached metadata view. The other fills `holder.metadata` and then hides a zero distance while keeping its space. Once the leg's geometry field becomes `polyline`, every `shape` reference stops compiling. So each read has to move to `leg.polyline.getLength()`. The conversion, truncation, formatting and zero-distance handling stay exactly as they are.

I could keep a deprecated `shape` alias on the leg so callers can move over time. I'd rather not leave two names for one geometry, so I'll update every caller now. Besides this file, that includes `CarLegResult`, `WalkLegDisplay` and the car, bicycle, rental and dockless notifications. I still need to search the project for any remaining `.shape` reads. A test should check that a bicycle leg of known length still formats to the same truncated value. It should also check that a zero-length leg stays hidden but keeps its layout space.